The location helper that the splash screen, the start screen and the prayer-time screen all use is hard to follow. The field that holds the splash activity is named as if it were a main activity. The splash method it calls to move on has a name that says nothing about what it does. The location permission request code is a bare number repeated in three places. I want the names to say what they refer to and one shared request code, with no change in behaviour, so that the splash and permission flows are easier to read and harder to break.

Today LocationScript keeps three possible owners: startActivity, mPrayer and mMainActivity. Each constructor sets only one of them, and later callbacks branch on whichever is non-null. mMainActivity is typed as SplashActivity and is set only by the SplashActivity constructor, so its name is misleading. Every place that uses it calls CallCode() on it. That happens in the delayed runnable in waitForLoad, which fires after 1000 * 3 milliseconds. It happens on the branch where GPS is unavailable and the settings alert is shown. It happens when there is no internet and the toast is shown. And it happens after geocoding, when mPrayer is null. Each of these is the point where the splash flow hands off to the next screen.

The cause is naming. CallCode is what SplashActivity itself calls from onCreate. It reads the stored "text" value and then moves on. A name like openNextScreen states that intent, and renaming it in SplashActivity means every call site here has to follow. Renaming the field to splashActivity matches its type and the startActivity field next to it. The class comment that lists the three fields needs the new name too, and so does the comment on waitForLoad that names the method it runs.

The permission request code 1340 is passed to mContext.requestPermissions in three places. A literal like that has to agree with whatever code checks the result of the request, probably onRequestPermissionsResult in the activities. If one copy drifts, the result is ignored without any error. I'd rather point all three calls at a named constant on DBaseFile, which already holds LOCATION_PERMS_Location and canAccessLocation, than keep a private constant in this class. The result handlers live in the activities, and they can share the DBaseFile name too. The constant must keep the value 1340, or any handler that still compares against the literal stops matching. I still need to look at those handlers and switch them over.

I'm deliberately not restructuring the three nullable owner fields into an interface or callback. The code suggests that as a natural next step, but it would change how the constructors and callbacks work. This task is a pure rename and should keep the flow exactly as it is. The order of checks after geocoding also stays put: mPrayer first, then the splash activity.

Other callers need checking. Anything else in the project that calls CallCode() on SplashActivity, or reads mMainActivity on a LocationScript, has to be updated or it won't compile. The compiler will catch those, but reflection or XML references would not, so a quick search is worth it. The Handler comment about needing a Looper still holds as written.

A test should pin down that behaviour is unchanged. On each of the three exits (the delayed call in waitForLoad, the GPS-unavailable branch and the no-internet branch), the splash activity's openNextScreen is invoked exactly once. When the helper was built for the prayer screen, setPrayerTime runs instead and the splash method does not. The permission request should carry the same code that the activities' result handling expects.